Item clicks in our list screens, such as the swap-schedule apply history, still cast `mAdapter.getItem(position)` to the row bean by hand. The casts are noise, and a wrong type only fails at runtime. Click handlers should get the typed row bean straight from the adapter.

Right now the click listener in SwapScheduleApplyHistoryActivity fetches the tapped row with `mAdapter.getItem(position)` and casts the result to `ScheduleHandle.ExchangesBean`. It then builds an Intent for SwapScheduleDetailActivity with a Bundle keyed by "id" and "apply". The cast is needed only because the adapter hands back an untyped item. So the compiler cannot tell whether the adapter really holds ExchangesBean rows, and a mismatch would surface only as a ClassCastException on tap.

With the adapter's item type declared, I can drop the cast and assign `getItem(position)` directly, which lets the compiler check the type. That is better than keeping the casts and adding comments that say what they assume. The same pattern appears in many activities, such as ParentNoticeActivity, CustomFlowApproverActivity and ScheduleReplaceHandleActivity, so I am changing them together. The adapter classes behind each screen probably need their generic item type set to match, and any other `getItem` callers still need a look. The Intent and Bundle contents stay the same. A test should tap a row and confirm the detail screen gets the same id and "apply" flag as before.